When the server sends a contract tariff whose webTitle is JSON null, the tariff screen should list it under its plain title, as it does when webTitle is missing. It probably shows the text "null" instead, which users should never see.

ContractTariff sets its title with optString("webTitle", optString("title", null)). The fallback is only used when the key is absent. As I understand org.json, a key that holds JSON null turns into the string "null", so the row would read "null" rather than the tariff's title. I'll check isNull("webTitle") first. That is true for a missing key and for JSON null, so both cases fall back to optString("title", null). Otherwise I'll read webTitle as before. An empty-string webTitle is not null, so it is still used as it is. I considered comparing the result against the string "null", but that would also reject a real title spelled that way.

In the scheduling test in TariffTest, I'll keep the ProviderServer that StandIn.setUp() returns. Before signing in, I'll set webTitle on the first contractTariffs entry of tariff 101 to JsonNull. The test should pin down that the first tariff row still reads "Домашний 100 | 01.01.2026 - … | Сменить", so the title comes from the fallback and no "null" appears.